The banner-loading code builds its ad request from an unclearly named class, d2.d_2, and its nested a_2, rather than the public AdRequest type. Banner requests should use the real AdRequest API so the code is readable and works with the standard ads library.

Right now BannerAds creates a g_2 adaptive banner, sets its size and unit id, then builds the request as a d2.d_2 wrapping a new d2.d_2.a_2 before passing it to adaptiveBanner.a. The names tell a reader nothing, and the code depends on the d2 package instead of com.google.android.gms.ads.AdRequest. The retry path in AdaptiveBannerLoader builds its request the same way, so both need the same fix. Otherwise one path would still use d_2, and the types passed to a would disagree.

I'll import AdRequest and build the request as new AdRequest(new AdRequest.Builder()). This keeps the existing constructor-with-builder shape, so call sites change as little as possible. I'm keeping g_2 and its a method, so the signature of a probably has to accept AdRequest, and that needs checking. A test should confirm that both the first load and the retry reach a with a valid AdRequest.